The session filter screen still refers to its time values, list spacing and colour lookup through unclear one-letter names. Meanwhile the screens it exchanges filter extras with now work with Joda-Time date-times. Because of this, the time ranges it reads and returns no longer line up with what its callers expect. The sorting and category code also use a translation field and an id key type that no longer match the models. On top of that, "clear" throws away the time and gender choice lists instead of just unchecking them. I want the screen to build against the current models and hand back filters that callers can read. Clearing should leave every option visible.

Today the activity stores its default seek-bar bounds, the four preset time ranges, and every value it puts in or reads from an extra as a Pair of an unclear time type. It builds them with chained e(...) and f(...) calls and reads them back with k() and l(). The surrounding comments show these mean hour and minute: the seek bar packs a time as hour * 60 + minute. RecyclerView spacing is attached through a one-letter method, and the clear-button colour comes from an unclear helper. None of this matches the rest of the app. SessionOnlyActivity now declares rangesTime as a List of Pair<DateTime, DateTime> and rangeSeekBar as Pair<DateTime, DateTime>, and casts DATA_RANGES_TIME and DATA_RANGES_TIME_SEEK_BAR to those types. So this screen has to produce and accept exactly that.

I'm moving the whole screen to Joda's DateTime, using withHourOfDay/withMinuteOfHour and getHourOfDay/getMinuteOfHour. These map one to one onto the old calls, so the packed seek-bar integers and the / 60 and % 60 split stay the same. I'm switching to the named support-library calls as well: addItemDecoration on each grid, and ContextCompat.getColorStateList for the clear text colour. I considered keeping the old type and converting at the boundary, but that would leave two time types in one screen for no gain. Callers already speak DateTime.

The clear branch has a real bug. It calls setItems(null) on timeAdapter and genderAdapter, while the district, category and amenity adapters get setCheckedItems(null). Clearing therefore empties the preset time and gender lists instead of unchecking them. All five should reset only the checked state. The gender adapter should be fed Gender.VALUES rather than Gender.ALL. The sort helpers should read translations.get(0).name instead of .text. The overall-category map should be keyed by String rather than Long. I still need to confirm in the model classes that the translation field and the ServiceType id really are name and a String now. That is probably the case, since the other screens are moving together.

The default check in submitFilter has to keep comparing hour and minute rather than using equals. A DateTime carries milliseconds, date and zone, so two instances built at different moments would never be equal even with the same hour and minute. The comment describing that should name hour and minute instead of the old accessors. applyRange still swallows exceptions, such as a Pair with a null end, and leaves the seek bar where it was. Because every value is built from new DateTime(), the date part is "today" wherever the range is made. A caller should only rely on hour and minute. submitFilter's ArrayList casts are unchanged, so it still assumes the adapters return ArrayList.

Beyond this file, CheckablePairAdapter and the onItemChecked listener signature need to accept Pair<DateTime, DateTime>. Anything else that writes these extras must use the same type, or the casts in readFilters will fail. PastFragment and UpcomingFragment are being reworked alongside, and their range handling needs a look so it stays consistent.

A test should pin down a few things. With no saved range, the seek bar spans 5:00 to 22:00 in minutes and submitting without touching it sends a null seek-bar extra. Moving either thumb sends a Pair whose hour and minute match the thumb positions. Checking a preset disables the seek bar, and only the checked presets are returned. After clear, all four preset time ranges and the gender options are still listed, with nothing checked. Districts, categories and amenities should sort by their first translation's name, ignoring case.